KeyEnabledContinuation, like the other continuation classes next to it, extends a base class with an unclear name, i.c.b.a.d_2, and overrides a method called c. That makes it hard to read and tie to standard Kotlin coroutine machinery. It should be expressed against the standard coroutine continuation base class and its resume hook, so it reads consistently.

Today KeyEnabledContinuation subclasses i.c.b.a.d_2 and overrides c(Object). That method stores the incoming object in result and sets only the sign bit of label, leaving the lower bits alone, before control returns to KeyEnabledCollector.a. The role is plainly a suspending-function continuation's resume step, but the unclear names hide that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is, because the collector probably reads result and checks the sign bit on re-entry.

Keeping d_2 and just documenting it would leave the class inconsistent with its siblings. KeyedStateContinuation, MatchingEntryContinuation, the render SuspendContinuation and the attachment SuspendingContinuation classes all move the same way. Remaining d_2 users still need a look. A test should resume the continuation and assert that result holds the value, that the sign bit of label is set, and that the lower bits are unchanged.